The account, login and IMAP checks ask the email validator about a bare domain, or the part after "@" of a typed user name, but the validator only understands full addresses or local parts, so the answer is wrong. These checks need to tell whether the domain is the app's own mail domain (production, pre-production or test), case-insensitively. That decides whether an account is individual and logs in by e-mail, or is a business account.

Today `isValid` trims the input and matches it against the full `EMAIL` pattern, so anything without an "@" is rejected. The account and login checks pass a bare domain, so they always get false. `isValidUsername` matches the `USERNAME` local-part pattern. The IMAP screen gives it the part after "@", and almost any domain fits that character set, so the result has nothing to do with whose domain it is. Neither method answers the question the callers ask: is this our own mail domain?

I keep the full-address path in `isValid` exactly as it is when the input contains "@". Without an "@", I compare the trimmed input, ignoring case, against the three domains from `SecretsProvider.getSecrets()`: `prodDomain()`, `preProdDomain()` and `testDomain()`. `isValidUsername` gets the same comparison, and it now trims, which it did not before. I read the domains from the secrets on each call rather than hard-coding them, so they follow whatever that provider is set to. `USERNAME` then has no users and can go. `isValidEmail` delegates to `isValid`, so it takes the new behaviour for bare domains as well. I should look over its callers to make sure none rely on a bare string being rejected.

Edge cases: null still gives false. A blank string has no "@" and should not equal any configured domain. Surrounding spaces and mixed case should still match. A subdomain or a lookalike domain must not match. Tests need the secrets provider stubbed. They should pin down that full addresses validate as before, that each of the three own domains passes through both methods, and that a foreign domain fails.